The branch/ATM screens don't agree on which model represents a branch. The parent screen hands the details screen a branch of one type, and the details screen reads it back as a different type. Opening a branch's details should get back exactly the branch the user picked, with no cast failure, using one shared model across parent, list and details.

Right now BranchATMDetailsFragment keeps a BranchAtm field. In onCreate it casts the "SELECTED_BRANCH" parcelable to BranchAtm, and getBranch exposes that type. BranchATMParentFragment.openDetails puts a BranchItem under that key, and BranchATMListFragment works with BranchAtm. The details screen therefore depends on whatever happens to be parcelled, and the cast probably breaks, or only works by accident, if the two classes are unrelated. The parent and list fragments are moving to a single BranchLocation type, along with their contract and listener types. The details fragment has to follow by changing the import, the field, the cast and the getBranch return type. I'd rather unify on one model than add a conversion step between BranchItem and BranchAtm, because a conversion would keep two parallel representations alive.

The missing-key path stays the same: branch is null when "SELECTED_BRANCH" is absent. Anything that calls getBranch, and anything that reads the branch later in this fragment for sharing or directions, probably needs a look so it compiles against the new type. A test should open details via openDetails and check that getBranch returns the selected branch's data. It should also check that a bundle without the key gives null.